In the block-break and block-place handlers of the listener, the loop variable over the denied-world list is named `worlds`, which reads like a collection rather than a single entry. Give it a clear singular name so the case-insensitive match is easier to read. Behaviour must stay exactly the same.

Both event handlers loop over `worldstodeny`, comparing the player's current `world` against each entry with `equalsIgnoreCase`. On a match they send a "disabled by an Administrator" message and cancel the event. The loop variable is called `worlds`, a plural name for a single string, placed right beside the real collection and the `world` variable. `world.equalsIgnoreCase(worlds)` looks like it compares one world against a list, which is confusing, especially next to the comment about case-insensitive matching. I'll rename it `deniedWorld` in both loops so it says what it holds.

I'm keeping the loop, the comparison, the messages and the cancellation as they are. Restructuring, for example by collecting names into a case-insensitive set, would be a behaviour-level change and is outside this cleanup. The rename is local to each loop body, so nothing else in the project refers to it. No new test is needed. Existing checks for case-insensitive denial, such as a "Nether" entry blocking "nether", should still pass for both break and place.